The audio track class in `app.tracks` is still called `AudioTrack2`. The trailing number means nothing to callers and reads like a leftover. It should be `AudioTrack`, matching `TextTrack` and `VideoTrack`, so the player API and its listeners read consistently.

In this listener interface, `onAudioTrackChanged` passes an `AudioTrack2`. The same type runs through everything else that handles audio tracks. The `Player` interface returns it from `getSelectedAudioTrack` and `getAudioTracks` and takes it in `selectAudioTrack`. `TrackSelectionController` builds instances of it and stores them. The settings and track-sheet listeners also receive it. Nothing about the name is wrong for the code's behaviour; it is only confusing next to `TextTrack`. I am renaming the class itself rather than adding an alias, because an alias would leave two names for one type.

Every import of `app.tracks.AudioTrack2` and every signature that uses it has to change together, or the build breaks. I should search the project for any remaining reference, including other files that also change. The rename must not touch identity. `TrackItem` hashes the track, and `TrackSelectionController` compares the selection by reference, so equality has to behave as it did before.

Another class named `AudioTrack` may already be imported where this one lands, possibly Android's. That would cause a clash and needs a look in each file. A test can simply confirm that the listener still fires with the selected track after a switch.